In IncomingCallService, two fields have misleading names. The AnalyticsTracker is stored in a field called `binder`, and the real IncomingCallBinder that `onBind` returns is called `binder2`. Anyone reading the call-logging or bind code can easily mistake one for the other. The field names should match what each field holds, so the service is easier to follow and safer to change later. The service should behave exactly as it does now.

Right now `onCreate` builds an AnalyticsTracker into a field named `binder` and an IncomingCallBinder into `binder2`. `onBind` returns `binder2`. The tracker field `binder` is passed into the VoipCallController constructor when a new invite arrives. It is also used for `logEvent` in the incoming-call logging path and in the missed-call logging path. The naming is backwards. A line like `binder.logEvent(...)` looks like it is calling a method on the service's IBinder, and `return binder2` hides that this is the only binder the service has.

I will rename the tracker field to `analytics` and give the name `binder` to the IncomingCallBinder, which is its natural name. The risk is the order of the two renames. If I rename `binder2` to `binder` before the old `binder` has become `analytics`, the names collide, and some uses could end up pointing at the wrong object. So I rename the tracker first. Then I update its three uses: the VoipCallController argument and both `logEvent` calls. After that I rename `binder2` in `onCreate` and `onBind`.

Both fields are private, so nothing outside this class should need changes. The VoipCallController constructor still gets an AnalyticsTracker, so its signature stays the same. The type checker will catch any use I miss, because AnalyticsTracker and IncomingCallBinder are different types. A test only needs to confirm the behaviour is unchanged: `onBind` returns an IncomingCallBinder, and incoming and missed calls still log their events through the tracker.